The chat screen's hold-to-talk recording is only tested on the happy path: hold, wait three seconds, release, and the voice message is sent and pushed to the toy. Two user-visible rules have no tests. A press released in under a second should be refused with the "录音时间太短" toast and send nothing. A recording held too long should stop by itself at fifty seconds and be sent as a voice message. The tests also fake the microphone in a way tied to the media recorder's internals, and the voice-translation test taps a context-menu entry whose id no longer matches the menu.

Right now the test class registers two shadows. One is a `MediaRecorder` shadow, `Microphone`, that writes the `AMR` bytes into the recorder's output path when `start()` runs. The other is `DeviceSleep`. The only recording test presses `rl_record_speek`, idles the main looper 300 ms, checks `voiceRecorder.isRecording()`, advances the system clock three seconds, and sends an `ACTION_UP` with an event time of 3000. It then checks that the last adapter item has length 3 and is pushed to the toy.

The `Microphone` shadow makes every test in the class depend on how the app drives `MediaRecorder`, down to the shadow's `getOutputPath()`. If the recorder changes how it sets up its output, the shadow breaks quietly. What the test needs is simpler: once recording has started, the file at the recorder's own path holds sound. So I'll drop the shadow and its imports (`MediaRecorder`, `ShadowMediaRecorder`, `IOException`, `UncheckedIOException`), keep only `DeviceSleep` in `@Config`, and have the test write `AMR` to `voiceRecorder.getVoiceFilePath()` right after it sees `isRecording()` become true. That touches only the recorder's public surface, and the file exists before release reads it.

Three tests now need the same press-and-start sequence, so I'll pull it into a hold helper and pair it with a release helper that sends `ACTION_UP`. The release event time drops from 3000 to 0. The length assertion in the existing test should come from the system clock advanced by `ShadowSystemClock.advanceBy`, not from the event time, so that test should still see 3 seconds. I'll watch that one.

The short-recording test holds and releases at once, with about 300 ms of looper time. It asserts that `ShadowToast.getTextOfLatestToast()` is "录音时间太短" and that the adapter is empty. Checking both pins the refusal: nothing is sent and the user is told why.

The fifty-second test holds, then idles the main looper 49 seconds and asserts recording is still on. It idles one more second and asserts recording has stopped (hence the new `assertFalse` import), and that adapter item 0 is a `VOICE` message. Counting the 300 ms hold, the checks fall at about 49.3 s and 50.3 s, so the cutoff sits between them without the test relying on the exact millisecond. The edge I'm least sure of is whether the auto-stop runs as a main-looper callback that `idleFor` triggers. If it runs off a background timer instead, the test would need waiting rather than idling, and I should confirm that in the recorder code. It also relies on the auto-stop sending the message, not just stopping.

Separately, the translation test long-clicks `ll_voice_play` and answers the `ContextMenu` with `R.id.tv_translate`. The menu's translate entry is now `R.id.ll_translation`, so the test has to tap that id to reach `TranslationActivity` with the voice file's local path. Related tests elsewhere in the suite are being tightened too, such as tapping list rows through real touch events, but in this class only the recording and translation paths change.